When the service runs without a platform location manager and uses the fallback location source instead, beacon discovery and beacon-lost handling crash trying to read the last known location from a manager that isn't there. Beacon listeners should still get a location in that mode, namely the most recent position the fallback source has produced. Stopping the service should also leave no background scheduler running.

Right now, when a beacon is found or lost and no location was passed in, the code calls locationManager.getLastKnownLocation with the passive provider. In fallback mode locationManager is null, so both paths throw before any listener is told. The fallback provider is the only thing producing positions in that mode. It does not remember what it emitted, so I give it a last field and a getLastKnownLocation method, filled in each time it emits. That matches the passive provider: null before the first fix. The call sites then choose with a simple null check on locationManager, so normal devices keep the platform path exactly as they have it today.

Discovery still skips listeners when the location is null. Lost beacons are still reported with a possibly null location. So in fallback mode before the first emit, discovery does nothing and the lost callback gets null, which is consistent. Separately, the stop path unregisters the receiver but never shuts down scheduler, so I add scheduler.shutdown() there. Tests should cover the fallback case with no emits and with one emit, for both callbacks, and check that stop shuts down the scheduler.